Background coroutine launches in this renderer and across the app go through opaque helpers: `ub.a_2.l`, with a magic mask argument, and a dispatcher field `Dispatchers.c` whose meaning is unclear. Nobody can tell what each launch does or where it runs. The launches should read as ordinary kotlinx.coroutines calls that state their dispatcher and start mode, and behave exactly as before.

Today `SignImageRenderer` starts `UrlLoadCoroutine` by calling `ub.a_2.l(CoroutineScopeHolder.getScope(), Dispatchers.c, null, ..., 2, null)`. The `Dispatchers` there is imported from `bd`. The trailing `2` looks like a default-arguments mask that leaves the start parameter at its default. The `null` in that slot goes with it. So the call is probably just `launch` on the shared scope with a default start. I will write it as `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)` and import `kotlinx.coroutines.Dispatchers` in place of `bd.Dispatchers`.

That mapping assumes `Dispatchers.c` is the IO dispatcher. Other files use `bd.k0_2.c` for the same value and `liveData` takes it too, which supports that reading, but I still need to confirm it. I am keeping the holder scope rather than a fragment-owned one. Changing the lifetime is a separate decision. The other call sites should change to the same form together: ones that use `ab.c_2.R(vm)` become `ViewModelKt.getViewModelScope`, and the doc comment in `TaskSyncViewModel` should name the new dispatcher. A test should check that `UrlLoadCoroutine` still runs off the main thread on the holder scope.